The route map's orientation listener still implements the old heading callback and the old user-interaction method names. The orientation sensor and UI interfaces now use new names, so the listener no longer matches them. It needs to follow the new contracts so that heading updates and the stop-following-on-touch behaviour keep working.

OrientationChangedListener does two jobs. It implements HeadingCallback, and onHeadingChanged writes the heading into owner.bearing, but only while owner.useOrientationPref is on. It also implements UserInteractionListener, and onUserInteracted clears owner.followCamera. The app.ui interface now declares onUserInteraction, which MapContainerLayout calls after a touch held longer than 200 ms. The sensor package probably exposes OrientationCallback with onOrientationChanged in place of HeadingCallback. With the @Override annotations, the old method names no longer compile against these interfaces.

My plan is a plain rename. The class implements OrientationCallback and renames both methods, and the bodies stay the same. The preference still gates bearing, and any interaction still stops camera following. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two paths into the same state. I still need to check the call sites that register this listener with the sensor and with MapContainerLayout. A test should check that an orientation event changes bearing only when the preference is on, and that an interaction sets followCamera to false.